The event-dispatch code in DispatchRunnable is hard to read. It has bare getClass() calls whose only job is a hidden null check, and casts such as (ChannelHolder) and (PlatformChannel) that add nothing when fields carry their real types. I want these simplified so that intent is obvious, with no change in behaviour.

In the RSSI branch, `connection.getClass()` runs just before `connection.pendingRssiRequest` is read. That read already throws NullPointerException on a null connection, so the call is dead weight and can go without changing when or how a null fails. Elsewhere, where a value is checked but not used right away, I switch to Objects.requireNonNull so the early failure stays and the intent is explicit. Here, plain removal is the honest fix.

In the system UI branch, `owner.channelHolder` is cast to ChannelHolder and `channels.channel` is cast to PlatformChannel. This matches the other call sites that drop the PlatformChannel cast on `MethodCall.channel`. I still need to confirm that both fields are declared with those concrete types, or the code won't compile once the casts go. The bit-4 check and the two `invokeMethod("SystemChrome.systemUIChange", ...)` calls stay as they are. A test should pin down two things: a visibility value without bit 4 sends TRUE and one with it sends FALSE, and an RSSI callback with no pending request does nothing.